The news-admin test for submitting a news item without picking a file only checks that the "Please select file" refusal appears. It never checks that the refusal goes away again before the user picks an image and retries. A real user reads the message, opens the gallery, and the message leaves meanwhile. The test should cover that the message leaves, and that the next refusal ("Please enter news english title") still shows afterwards.

The helper `shows` polls `shown(screen)` up to 10 times and returns true as soon as the text appears. Its doc says that is a window of 20 s. Every call of `shows` only asks whether a message comes. In the add-news test the first snackbar ("Please select file") may still be up when the second submit fires. The second refusal then waits behind it. A test that never waits for the first one to leave never exercises the path where the user lingers and the message times out. The new comment ties that path to a possible loss of the queued message, since Material holds a waiting message only weakly and the GC could drop it.

I'd rather not write a second polling helper. Instead I give `shows` a boolean `comes` and compare `contains(text) == comes`. That way one loop serves both "appears" and "disappears", with the same bound. All existing callers have to pass true. Probably only this test's calls use it, but the rest of the file still needs a look. The test should then pin down three things in order: the refusal shows, it leaves within the window, and after the image is picked the English-title refusal still shows.